The messages screen polls the subscribed channels every two seconds, but it misbehaves in a few ways. When the server returns an empty list, the "no messages" placeholder appears while the old conversations stay listed beneath it, so users see stale rows that no longer exist. Resuming the screen more than once before it stops can leave several polling timers running. Tapping a row just as a refresh replaces the list can hit a row with no valid position and crash. The list should match the server, polling should run once, and taps should be reliable.

Today the MAIN-thread handler for type 1 subscribed-channel events only rebuilds messageList when the response has at least one entry. On an empty response it just makes noMessages visible and leaves the previous rows in messageList, so the placeholder and stale rows show together. I want the empty branch to clear messageList too, and I'll update the comment that currently says rows are kept. Clearing and then adding the empty result is harmless. Whatever refreshes the adapter after messageList changes still needs a look so I know the cleared list actually reaches the screen.

onResume always assigns a new Timer to refreshTimer, and only onStop cancels it. If onResume runs twice without an onStop in between, the first timer is lost and keeps polling forever, because nothing holds a reference to cancel it. I could track every timer, but there is only one refreshTimer field. So I'll cancel the existing one, if there is one, before making the new one. onStop still cancels only the current timer, and its comment should say that.

In the row click handler, getAdapterPosition() is called three times. If a refresh replaces subscribedChannels while the click is queued, the row can be unbound and the call returns RecyclerView.NO_POSITION, which is -1, so the get call throws. I'll read the position once, return early on NO_POSITION, and use that one value for the channel, clinic user id and clinic name. A test should check three things: an empty response leaves the list empty with the placeholder visible, two resumes in a row leave only one timer polling, and a click with no position does not call chatListener.openChat.